When toggling login protection fails on the server, the app shows a toast but leaves the switch and its status badge in the state the user picked. The screen then shows protection as on or off when it really is not. On failure, the switch and badge should go back to their previous state.

Right now setSecondAuthStatus reads switch_login_protect.isChecked() directly in the call to LoginProtectRequest, and onFailure only calls super.onFailure(code, msg) and ViewInject.toast(msg). The doc comment even says the switch keeps the user's chosen state. The UI therefore drifts from the server's state whenever the request fails. I capture the checked value once in a final local before sending, so the failure path knows exactly what was requested. It can then restore !checked, and I don't have to read the switch again later, by which point it may have changed. After restoring, I call setLoginProtectStatus() so the badge matches the switch again.

One thing to check is whether setChecked triggers the switch's change listener and so sends the request a second time. That probably depends on how the listener is wired, so it needs a look. A test should simulate onFailure and assert that the switch and badge are back at the previous value and that a toast appears. I also update the doc comment.